The workout comment dialog and its sibling fragments call a set of short, cryptic methods, and their comments refer to them too. Nobody reading the code can tell which call fetches the activity, loads a string, dismisses the dialog, sets or reads arguments, or is the create step of the lifecycle. Some data-access calls have unclear names as well. I want these fragments written with the ordinary, readable framework and DAO names. Behaviour must not change: loading by date, saving, updating, deleting, the toasts and events, and dismissing. The aim is code that maintainers can follow and change safely.

Today the comment dialog keyed by workout date gets its arguments in an override called H0, reads them through D(), and builds its instance in newInstance with U1(args). It passes y() to every WorkoutCommentDao and AlertDialog.Builder. It loads strings with h0() and closes itself with o2() at the end of postWorkoutEvent. The class comment and the comment inside postWorkoutEvent also talk about "o2", and the newInstance comment talks about "H0". None of these names tells a reader what it does. From how they are used, I take them to be the activity accessor, getString, dismiss, setArguments, getArguments and onCreate. On the DAO side, update3 and getValue are just as opaque.

I will rename each call site to its standard meaning. y() becomes getActivity(), h0 becomes getString, o2() becomes dismiss(), U1 becomes setArguments, D() becomes getArguments() and the H0 override becomes onCreate. On the DAOs, update3 becomes updateComment, and the getValue() on the result of getByDate becomes orNull(). I rule out a thin layer of readable wrapper methods that delegate to the cryptic ones. That would leave two names for each operation, and the comments would still have to pick one. Using the real framework names means the overridden lifecycle method is recognisable at a glance, and so is the point where the dialog dismisses itself.

The onCreate override only works if EditableFragment and the fragment base above it declare onCreate(Bundle) with a matching signature. Otherwise the @Override fails to compile, or worse, nothing calls the method. I need to check that. The same goes for updateComment on WorkoutCommentDao, which still has to return something with isSuccess(). The result of getByDate also has to offer orNull(). That call must give null when no comment exists for the date, because the rest of the class depends on that null. canEdit is false with no stored comment, so a save inserts instead of updating. A missing arguments bundle still leaves workoutDate and workoutComment null, so a save inserts with a null date. The comments describe these cases, and I am keeping them as they are.

Other fragments follow the same pattern and should change together so the codebase reads consistently. CommentDialogFragment uses y(), F(), D(), U1 and o2 the same way, plus getValue on findByOwner. There I take F() as getContext(). WorkoutShareFragment uses o2, y(), i0, L1() and b0(), and calls ToastUtils.show, which becomes showToast. Its LoadSummaryTask import moves from app.summary to app.task. MoveLogsFragment has an H0 override, D(), U1, L1() and J1(). The non-null-returning accessors map to requireContext() and requireActivity() where the old code relied on them, probably L1 and J1. Comments that say "read back in H0" need updating to onCreate.

One edge to keep in mind: getActivity() can return null once the fragment is detached. The DAO and toast calls happen inside live dialog callbacks, so I am not changing when they run. I am also not adding new null handling, because behaviour is meant to stay the same.

A test should pin down the behaviour the renames must preserve. newInstance with a date should store "workout_date", and onCreate should read it back and load the comment for that date, or null if none exists. An update should call updateComment, and on success it should show the saved toast, post an UPDATE event and dismiss. A delete should post a DELETE event only when existsById is true. Empty input should show the empty-comment toast without saving. A case with no arguments should leave canEdit false.